The device sign-in screen still calls the old screen helpers: a theme helper, a separate screen-setup class for the window, status bar and navigation bar, and a utility class in the old `util` package. The other landscape activities are moving to one shared `utils.ActivityUtils` and to AndroidX edge-to-edge handling. This screen should follow, so that the old helper packages can go away without breaking the build. It should still look the same: edge-to-edge drawing, system bars set up, the themed background, the VPN button rule and back-button handling.

Right now `SignInDeviceActivity.onCreate` calls `ThemeHelper.applyTheme`, then registers `InsetsHandler(9)` on `theme_bg` through `o0_2.c`. It then runs `ScreenUtils.setupWindow`, `setupStatusBar` and `setupNavigationBar`, and sets the background from `util.ActivityUtils.getThemeBackground`. It reads the `is_oven` flag through `settings.sharedPreferences` and registers the back callback `y0_2(this, 17)` through a dispatcher method with the unclear name `a`. The same calls appear in `SingleStreamActivity` and `TrialAccountActivity`, and those screens are being moved to `EdgeToEdge.enable` and to `utils.ActivityUtils` with `hideSystemUi`, `applyStatusBar`, `applyNavigationBar` and `getBackgroundResource`. As long as this screen points at `theme`, `screen` and `util`, those packages cannot be dropped.

I'll make the same swap here instead of leaving forwarding stubs in the old packages. Stubs would keep two names for the same behaviour, and the sibling activities already show the target API. `EdgeToEdge.enable` takes the place of the theme call at the same point, before the insets handler is attached, so `InsetsHandler(9)` still pads the root view. This screen also sets up the navigation bar, like `TrialAccountActivity`, so I keep all three system-UI calls. `SingleStreamActivity` only makes two of them. The back registration becomes `addCallback(this, onBackPressedCallback)`, the readable AndroidX name, still tied to the activity as lifecycle owner.

The `SessionHolder` built with kind 5 now exposes its preferences through a field called `second`, so the `is_oven` read changes to that field. The visibility rule stays exactly as it is: the `getBoolean` default of true still means a missing key shows the VPN button, and only a stored false hides it. The TV-box focus logic, the device-id lookup and the no-id and no-network toasts stay untouched. The now-unused `screen.ScreenUtils` import goes.

To check this, the project should build with no reference to `theme.ThemeHelper`, `screen.ScreenUtils` or `util.ActivityUtils` left in this activity. On a device, the sign-in screen should still draw edge to edge with the themed background and bars. The VPN button should be visible both with no stored `is_oven` and with true, and gone with false. Pressing back should still reach the registered callback.